Several Robolectric test classes each carry their own private helper for waiting on the app's background work, and the copies behave differently. Some give up after a fixed number of steps, one uses a 5-second wall-clock deadline, and they move the main looper's clock by different amounts. Each fails in its own way. I want one shared wait that every test uses, with a single, clearer timeout, a "timed out" message on failure, and the option to move the looper's clock. The push tests should keep their current timing while using it, so they stay readable and no longer flake in their own way.

In PushTest the private waitFor polls a BooleanSupplier. It runs at most 100 rounds, and each round idles the main looper by 50 ms of Robolectric time and then sleeps 50 ms of real time. After the loop it asserts the condition with a bare assertTrue. HistoryTest has the same copy. ClipsLeftTest's version is different: it has a 5-second wall-clock deadline, sleeps 20 ms, advances the looper by 100 ms, and calls fail("timed out"). So the same idea exists three times with three sets of numbers. A failure in PushTest only reports an assertion with no message.

The real budget in PushTest is also unclear. The 100-round cap counts rounds, not time. Each round costs the 50 ms sleep plus however long idling the looper takes, so the total is at least 5 seconds and can run longer when the looper has real work queued. I want a deadline measured in wall-clock time.

I'll put one waitFor in LocalHost, the existing shared host class for the tests, and import it statically here. It keeps a 10-second wall-clock deadline and checks it with assertTrue("timed out", ...) before each step. It also takes how far to move the main looper's clock on each step. With zero it just runs what is due on the main looper without moving the clock, which suits callers that wait only on real background threads. A version that takes only the condition passes zero. I'm making the advance a parameter instead of fixing one value because the callers need different amounts. The PushTest cases rely on scheduled main-thread work such as the clips-left popup and the notifications, and ClipsLeftTest has always advanced by 100. A single hard-coded step would quietly change one of them.

So every PushTest call passes 50: the two server clip-count waits, the notification ticker checks for the text and file pushes, the get_more_clips popup wait, and the corrected-draft upload wait. That keeps the per-step clock movement the file already depends on. The 50 ms sleep per step is also kept. What changes is the ceiling, which becomes 10 seconds of wall-clock time, and a failure now carries a message.

Some edge cases. If the condition is already true, the loop body never runs, so the looper is not touched. That matches the old loop, which checked the condition before idling. The condition is evaluated again at the top of each round rather than after a final step, so no extra assertion is needed. After the private helper goes, PushTest no longer needs the TimeUnit and BooleanSupplier imports. The one remaining TimeUnit use in the popup test is already fully qualified as java.util.concurrent.TimeUnit, and assertTrue is still used elsewhere in the file.

HistoryTest also moves to the shared wait with 50, and ClipsLeftTest with 100. Any other test class with its own copy probably needs the same treatment, which still needs a look. The existing assertions check what these tests need: the pushed text or file bytes reaching the stub server, and the expected notification ticker text or popup appearing. They should pass unchanged, because the clock advance per step stays the same and only the timeout grows.